The binding classes get their layout resource constants from a holder called `Layout2`. The name says nothing about what the class holds and sits badly beside the `ViewIds` holder next to it. Every binding, and its doc comment, should refer to the layout holder under a clear, consistent name, `LayoutIds`.

Each binding class, RoundQuotedMessageBinding among them, imports `app.res.Layout2` next to `app.res.ViewIds`. Its static `inflate` calls `inflater.inflate(Layout2.roundQuotedMessage, parent, false)` and then adds the root to `parent` when `attachToParent` is true. The class Javadoc also names `Layout2.roundQuotedMessage`. The "2" suffix is unclear and mismatched with `ViewIds`, so I'm renaming the holder to `LayoutIds`. I'd rather rename it outright than keep an alias or a second holder, because a duplicate would leave two names for the same constants.

In this file only the import, the doc reference and the inflate argument change. Field names like `roundQuotedMessage` stay the same, and so does the attach logic, including the existing NullPointerException behaviour when `parent` is null and `attachToParent` is true. The same edit has to go through every other binding (TextBinding, ImageBinding, ThumbnailBinding and the rest) and through the holder class itself, which probably lives elsewhere in `app.res`. Compiling is the main check. An inflate test should confirm each binding still resolves its layout and finds its required children.